The real-name authentication screen builds its identity-check request on project-local types from the cn.eltetor package: AndroidSchedulers, ApiClient, Disposable and IoScheduler. Related screens are moving to the standard RxJava 3 and Retrofit types. This screen should do the same so that all of them share one threading and service setup and stay readable. The request and its result handling should not change.

Right now the screen puts the user's name and ID number into the map from baseParam. It calls queryYkbUserAuth on a service that RetrofitManager creates from ApiClient.class. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from cn.eltetor, binds to the activity lifecycle, and ends in a BaseObserver. Other screens, such as the presenter that cancels the reporter location and the street-binding activity, are switching to io.reactivex.rxjava3 Schedulers, AndroidSchedulers and Disposable, and to retrofit2.Retrofit. This screen should match them rather than stay the last user of the old types.

I only swap the imports, the class passed to createService, and the scheduler calls. The chain keeps its order, and the lifecycle compose and BaseObserver stay as they are. Disposable now comes from RxJava 3, so any onSubscribe override in this file probably has to take that type. BaseObserver and LifecycleTransformers still come from cn.eltetor. I still need to check that they accept RxJava 3 types. I also need to check that the class passed to createService really declares queryYkbUserAuth. A test should confirm the request goes out with name and idNo, and that the response is delivered on the main thread.